The repository method that adds an item to My list is named getItemDetails, which wrongly suggests a read and makes the add flow in MyListViewModel hard to follow. It should be renamed to say that it adds the item to the user's list. Separately, calling refresh() on a recommendations view model before its rows have ever been requested should load them rather than fail.

In MyListViewModel, addResult switch-maps addSource to recommendationRepository.getItemDetails(input.second, input.first). The method returns a DirectNetworkResource that adds the item, and removeResult already calls removeFromMyList, so the add name is the misleading one. I'll rename the method to addToMyList, mirroring removeFromMyList, and keep the same arguments (type, id) and return type. That means updating its declaration in RecommendationRepository, this call site, and HomeTest, which calls it directly with "VOD", 303. Any other callers probably also need a look.

RecommendationsViewModel.refresh() calls removeSource on recommendations, which can be null if the rows were never requested. It should create the MediatorLiveData lazily there instead of relying on getRecommendations() having run first. The test should pin this down: a freshly created view model calls refresh() first, then observes getRecommendations() and should reach SUCCESS.